Tapping "complete" on the add-branch screen crashes when the annual report has no status yet. It should behave as it does for status "01" and return the branch directly. Also, when saving a branch fails on the server, the user sees nothing and needs an error message.

The complete handler calls annualReportInfo.getStatus().equals("01") with no null check. A report whose status is not set yet throws a NullPointerException as soon as the user taps complete. A report with no status is probably not yet submitted, so it belongs with the "01" path, where the branch goes back to the caller without a server call. I'll check for null before the equals call so that a null status falls into the else branch. I prefer this to a constant-first "01".equals(status), because that would send a null status to saveBranchItem. I'll also update the comment to mention the unset case.

In saveBranchItem the onError callback of postJson is empty, so a failed save gives no feedback. I'll call errorDialog with e.getMessage(), falling back to e.toString() when the message is null.

A test should pin down three cases. A null status returns the branch without saving. Status "01" behaves as it does now. Any other status still saves first.